The alias-retry counter in the push receiver is a public field named just `i`. At the point of use it says nothing about what it counts. It should carry a descriptive name so readers of the alias-failure retry logic can follow it without hunting for the doc comment. Behaviour must not change.

In `onAliasOperatorResult`, a nonzero `errorCode` makes the receiver check the counter `i`. If it is below 5, the receiver schedules a delayed message on `mHandler` after 6000 ms and increments `i`. The failure is logged in every case. The doc comment already explains that the counter tracks retries starting at 1. The name `i` reads like a throwaway loop index, though, and on an `open class` with a public `var` it is an unhelpful name for anything outside to see. I'll rename it `aliasRetryCount` and leave the initial value of 1, the `< 5` bound and the 6000 ms delay exactly as they are.

Because the field is public and the class is open, something else might reference `i`, such as a subclass or the handler's message processing. I still need to search the project for uses before renaming. The counter is never reset on success, and I'm leaving that as it is, since this change is only a rename. No new tests are needed beyond confirming the retry cap and delay behave as before.